The arrow tool draws two kinds of arrow badly. An arrow dragged perfectly horizontally or vertically does not appear at all, even though it clearly has length. It only shows once the drag is slightly diagonal. The arrow head's sides also come out much shorter than the head's width and length should give. Horizontal and vertical arrows should draw normally, and the head should have its intended size. Only a zero-length arrow, with the tip on the source point, should draw nothing.

In onDraw the early return fires when `ex == mSourcePoint.x || ey == mSourcePoint.y`. So any tip that shares just one coordinate with the source skips drawing, and the cached bounds and sent points stay from the last draw. The aim was surely to skip only a degenerate arrow, where the tip sits on the source, so the `||` should be `&&`. I'll update the comment above it too. A zero-length arrow still returns early and keeps the old cached state, as before. Axis-aligned arrows now go through the normal path. The `atan` head angle should handle a zero dx or dy, but the rest of the head math in onDraw still needs a check for that case.

In the constructor, arrow_len is meant to be the hypotenuse of the head width and head length, each padded by the stroke width. The second term has a `+` where a `*` belongs, so it computes (length + s) + s·(length + s) instead of (length + s)². With stroke 4 that is sqrt(264) ≈ 16.2 instead of sqrt(720) ≈ 26.8. The angle formula is already right, so I'll fix only the length and its comment. A test should pin three things. With stroke 4, arrow_len is about 26.8. A purely horizontal or vertical drag draws and updates the bounds. A drag ending on the source point draws nothing.